In LoginDialog, the local variable holding the trimmed password is misspelled as loginPasWord. The same typo appears in LoginDialog1, and similar misspellings exist in CourtQueryActivity and ConnectionDetector. These names make the code harder to read and search. The spelling should be corrected wherever it is used. Validation, the request that is built, and what gets saved must stay exactly as they are.

In LoginDialog the password branch reads mPwd, trims it, and stores it in a final local called loginPasWord. That local is then used in five places. It goes through MatchUtil.isLicitPassword, and it is checked for being empty or shorter than 6 to pick which toast to show. It is URL-encoded into the password= query parameter. It is also written to the editor under the "password" key inside the callback where the IS_SAVE_PASSWORD flag is set. Nothing is broken. The name is just misspelled, and the same mistake recurs across the login screens.

I'll rename it to loginPassword at each use in this method. The variable is final and captured by the anonymous callback, so every reference has to change together or the file won't compile. The rename must not touch the string keys or query parameter names, since those stay "password". LoginDialog1 gets the same treatment. I'll also fix wapperadapter and networkINfo in the other files. This is purely a rename, so a compile plus the existing login flow is enough to check it. A test would confirm that the saved preference and the request parameter are unchanged.